Several DI factory classes use meaningless parameter names such as provider and provider2, or names that no longer match what they hold. One example is localDataDao for a FeaturesViewModel provider. This makes constructor and create signatures hard to read and easy to misuse. The parameters should carry names that say which dependency each one supplies.

LocalDataManager_Factory takes a Provider<SharedPreferencesManager> and a Provider<Context>, named provider and provider2, in both its constructor and create. The Javadoc warns that the parameter order is preferences then context, while the fields are declared the other way round. With anonymous names, a caller has nothing but types to check the order against. I want each parameter to share its field's name, sharedPreferenceUtilsProvider and contextProvider, so the assignment reads as a plain copy and the order is plain to see.

This is a rename only. Order, types and behaviour stay the same. Callers pass arguments by position, so they should need no edits, but a compile still needs to confirm it. The same cleanup applies to ExecutorDataHolder_Factory, LoginUseCase_Factory and FeatureDescriptionFetcherFactory, whose misnamed localDataDao becomes featuresViewModelProvider, and to ExecutorDataHolder's getter-shaped fields. No behaviour changes, so existing factory tests only need to keep passing and confirm each get() still wires the right provider.